The WeChat response handler in WXEntryActivity tells a share result from a login result by checking the response type against the bare numbers 1 and 2. That is hard to read, and it depends on the SDK never renumbering its commands. The branches should name the SDK's own command types, so anyone can see which case is login and which is share. Behaviour must stay exactly the same.

Right now onResp first splits on success or failure and prints a message. Then, in each branch, it switches on baseResp.getType(). Case 2 is commented as share and case 1 as authorization login. On success, the login case casts to SendAuth.Resp and passes its code to AppActivity.callJsFunction. The numbers only make sense through the Chinese comments, and if they ever drifted from the SDK's values, the SendAuth cast could end up on the wrong response type. The opensdk ships ConstantsAPI, which has COMMAND_SENDMESSAGE_TO_WX and COMMAND_SENDAUTH. I'll import it and use those constants in both switches. They are compile-time constants, so they are still valid case labels.

I'm keeping the switch and not moving to instanceof checks on SendAuth.Resp. That keeps the change small and the structure familiar. Nothing else needs to change. Before I rely on this, I need to confirm in the SDK that COMMAND_SENDAUTH is 1 and COMMAND_SENDMESSAGE_TO_WX is 2, so the mapping really is unchanged. A test should check that a successful SendAuth response still reaches callJsFunction with its code, and that a share response does not.